Filter telemetry for the component feed still builds its analytics value from the old filter option model. The feed's filter events now carry the newer filter option type. The value needs to come from that type's choice options so that analytics keeps reporting the chosen filter labels, such as "politics|us", or "all" when nothing is chosen.

Right now analyticsValue takes a list of FilterOption and keeps only the FilterOption.CheckBox entries. It maps each one to its text, falls back to "all" when nothing is left, joins with "|", and lowercases with Locale.ENGLISH. FilterInteractionEvent now carries a List<FilterOption2>, so this helper no longer matches the event it serves. Its doc comment already talks about ChoiceOption labels, so the code is the part that is out of step.

I'll change the parameter to List<FilterOption2>, filter to FilterOption2.ChoiceOption, and use title as the label. The joining, the "all" fallback and the English lowercasing stay as they are. I keep filterIsInstance over a sealed when. Group-type options are skipped, and I don't flatten their children, since the comment says only choice labels count. A test should pin down three cases: a list with no choices gives "all", mixed-case titles come out lowercased and joined with "|" in order, and group options are ignored. Other callers that build these events probably need a look too.